On the OTP verification screen, users must read the one-time code from the incoming SMS and type it into the PIN field themselves. The code should appear in the PIN field on its own when the SMS arrives. That saves the user from typing it and from mistyping it.

Today OtpActivity starts its countdown Timer in onCreate and reads the bundle extras. The only way mPinView gets a value is from user input, and checkOTP then works with whatever was typed. Another part of the app, probably an SMS receiver, already pulls the code out of the OTP text. My plan is for it to send a broadcast with action "sms" and the code under the extra "smsCode". I still need to check that the sender really uses exactly those strings. If it does, the activity only has to listen. I will register a BroadcastReceiver for that action right after the timer starts, and its onReceive will put the extra into mPinView.

I register in onCreate and unregister in onDestroy, not in onResume/onPause. That way the receiver stays paired with the activity's lifetime and still fills the field when the activity is not in the foreground. onBackPressed only moves the task to the back, so the activity probably lives a long time. Setting the text here does not call checkOTP directly. Whether verification then fires depends on the PIN view's existing listeners, which I still need to look at. If the broadcast arrives without the extra, setText gets null, so the extra handling still needs a look. A test should send an "sms" broadcast carrying "smsCode" and check that mPinView shows the code, and also check that the receiver is unregistered after the activity is destroyed.